The freeze frame screen for a trouble code stays empty. The list of recorded values never fills, and any single value reads only as a raw object. Users need each stored record shown under its own header, with every value as its readable name and its formatted value, so they can see the conditions under which the car logged the fault.

Right now onCreate in FreezeFrameDataActivity only inflates the layout and binds the view model. Nothing attaches an adapter to codesList, and nothing observes viewModel.result, so the list stays empty. The element item's toString returns String.valueOf(element), which is not readable. A second cause sits upstream: TroubleCode always builds an empty FreezeFrame, so there is no data to show. That means CheckCodesOperation has to read the frames natively and pass them in. FreezeFrameElement and Interpretation must become Serializable so the code can travel in the intent. The view model should also attach to the check codes operation by its check_codes_operation_id.

In the activity I will create an ItemAdapter, set it on binding.codesList, and map viewModel.result through the existing FreezeFrameDataMapper (mode 1, records each under a header) into a LiveDataObserver (mode 8) bound to the adapter. Both numeric modes are unclear to me and need a check. I reuse those helpers rather than hand-building rows. For toString I will join the name from LibraryResourceManager.getString(nameResId) and InterpretationVisualizer.getVisualValue(interpretation, value) with ": ". The test should pin down the "2 occurrences" count, both "Record n of 2" headers, lines like "Engine speed: 2150 rpm", and that Done finishes the screen.